The login API and repository name the phone-existence check "systemPhoneExit" and the SMS-code check "systemSmsCodeVaild". Both are misspellings, which makes the calls hard to find and misleading to read. They should be spelled "systemPhoneExist" and "systemSmsCodeValid" everywhere, with no change in behaviour.

In LoginApiService, the method that GETs system/user/phone/exist is called systemPhoneExit, and the one that GETs system/user/checkCaptchaCode is called systemSmsCodeVaild. LoginRepository keeps both spellings. LoginViewModel, ForgetViewModel and RegisterBeforeViewModel call them that way, and RegisterBeforeViewModel even names its local result exitRes. A simple rename fixes this. Nothing about the endpoint paths, query parameters or result handling should move. I'm not adding deprecated aliases under the old names: the callers live inside the project, and keeping the typos around would defeat the point. While I'm in RegisterBeforeViewModel I'll also rename registernext to registerNext and exitRes to existRes. Whatever calls registerNext, probably a fragment or activity, still needs a look so it stays in step.

Each caller has to follow the rename, and so does this test. It calls api.systemPhoneExit directly in serverAnswersBecomeResults and exceptionsMapToMessages. Only the method name changes there; the expected Failure values for code 600 and for the stopped server stay as they are. The tests should go on pinning exactly those mappings, so any behaviour change shows up as a failure. In ForgetAndSetViewModel, the explicit cast of res.error to NetException.Api inside an is-check is redundant. Smart-casting already covers it, so I'll drop it.